The post-login flow on the login screen misbehaves in three cases. When the login result comes back unsuccessful, the app still logs the registration event, sends the "LoggedIn" tracking event and continues into the logged-in flow. When a referral exists but its group id is missing or not positive, the user is not navigated anywhere after logging in. And when a referred group joins fine but then fails to load, the error can trigger another load instead of only showing its message. Successful logins should be the only ones tracked, every login should reach a destination, and a failed group load should only report its error.

Right now the `loginSuccessful` observer cancels `countDownTimer` and then runs everything else whatever the value is: it logs "fb_mobile_complete_registration", sends the "LoggedIn" tracking event and goes on into the post-login work. A false value should stop right after the timer is cancelled, so I return early from the observer when `loginSuccessful` is false. Other handling of a failed login, such as showing a message, probably lives elsewhere and still needs a look.

Navigation depends on whether `getReferralGroupAndCatalog()` is null. A non-null referral with a missing or non-positive `groupId` goes into the referral branch, which skips the join. So nothing answers with `loginResult` or `errorMessage`, the group never loads, and the `loggedInState` observer never navigates. The user is stuck. I could add a fallback inside the referral branch, but that would repeat the flag cascade. It is simpler to make the first branch's condition "no positive group id", treating null and non-positive the same way. The existing `showGettingStarted`, then `defaultDiscover`, then home order then covers both cases, and I update the two comments to match.

The third case is `groupLoading`. It is declared after the `loginResult` observer, and that observer never sets it, so a successful join that starts `loadGroupById` leaves it false. If that load then fails, the `errorMessage` observer shows the toast and, with `groupLoading` false, loads again. That goes against its own comment that a failed load only shows its message. It is unclear whether anything else sets the flag. I move the declaration above the `loginResult` observer and set it to true just before the load starts there. A refused join still loads once, from the error path. Tests should check that a false login fires no tracking events, that a referral with groupId 0 or null navigates by the flags, that a refused join loads the group once, and that a join followed by a failed load shows the toast without loading again.